When paying a saved connection's bill from the registered bill screen, the wrong mobile number goes out with the payment. This affects the BillDesk token request, the mobile handed to the BillDesk payment screen, and the T-Wallet request. Each of these should carry the mobile number stored with that connection, so the gateway and the user's payment records match the right consumer.

The class uses two similarly named fields, `mobile` and `Mobile`, and the payment paths build their requests from the lowercase one. That field feeds the `con_mobile` parameter of the AppTknRequest URL, the `user-mobile` extra put on the PaymentOptions intent, and the `con_mobile` parameter of the TWalletReq URL. From how the screen is reached, `Mobile` is probably the field that holds the selected connection's saved number, and `mobile` is probably unset or stale on this path. I still need to confirm where each one is assigned. If that holds, the gateway receives an empty or wrong contact number, and BillDesk is given the same bad value.

The smallest correct fix is to read `Mobile` at all three points. Copying one field into the other would leave two sources of truth, and renaming the fields would touch more code than this needs. Any other reads of `mobile` in the class need a look, since they probably have the same flaw. The email parameter, `newemail`, is out of scope here. A test should drive Paybillreg into Paybillfull for a saved connection with a known mobile, then check three things: the `user-mobile` extra on the PaymentOptions intent equals that number, the token request's `con_mobile` equals it, and the wallet request's `con_mobile` equals it.